LineReader.readLine returns false for an empty line in the middle of a stream, including a line that is just "\r\n", so callers cannot tell a blank line from end of stream and may stop reading early. A line ended by \n should count as read even when it is empty.

Right now readLine clears the buffer and reads characters one at a time. It skips both \r and \n, and only \n breaks out of the loop. The return value is count > 0, where count counts only non-terminator characters. So a blank line, whether "\n" or "\r\n", ends up with count zero and returns false, the same result end of stream gives. The comments in the code even say so. The fix is to return true as soon as \n is seen, because a terminated line is a real line whatever its length. I prefer that to counting the terminator in count, since it keeps count meaning what it means now: the number of non-terminator characters.

The end-of-stream path is unchanged, so an unterminated last line still returns true only if it holds at least one character, and an empty tail still returns false. I'll update the @return doc and the comments to match. Callers that depend on false meaning "blank line" probably need a look. Tests should check that "\n" and "\r\n" each return true with an empty buffer, that "abc" with no newline returns true, and that an empty remaining stream returns false.